The log-query code in EmployeeLogFacade still reports failures through ExceptionReporter, while the rest of the codebase now logs through ErrorLogger. Failures from this query should go through the same error-logging path as everything else, so they stay consistent and are not lost or split across two reporters.

When the cursor query on logStore.database fails, the catch block in EmployeeLogFacade calls ExceptionReporter.report(null, e). It then prints the stack trace and stores the exception in logStore.lastError. Other classes, such as PositionMalfunctionProcess and the network helper, already log through ErrorLogger. That leaves this facade as a holdout on the older reporter. I swap the import and the call to ErrorLogger.report with the same arguments, null and e. I keep the printStackTrace and the lastError assignment as they are, so callers that check lastError see no difference.

I probably shouldn't keep both reporters alive. Other call sites using ExceptionReporter need a look and likely move over in the same sweep. I also need to confirm that ErrorLogger exposes a report(Object, Throwable) overload, since here I only see its log and logMessage methods. A test can force the query to throw and check that lastError is set and the error reaches ErrorLogger.